Snoopy starts with the literal placeholder strings "YOUR_SNOOPY_PROJECT_ID" and "YOUR_SNOOPY_SPACE_ID". Every build reports under the same fake IDs, and changing them means editing Java. The property and space IDs should come from per-app configuration so each build can supply its own.

Right now startSnoopy builds YSNSnoopy.SnoopyOptions from the hardcoded placeholders for the project ID and space ID. It passes an empty string as the second argument, then AppLinks.environment and the application. I want these two IDs to be configurable without touching code. The natural Android place is string resources, which can be overridden per flavor or build type. So I will read them with mainApplication.getString on R.string.snoopy_property_id and R.string.snoopy_space_id. Both resources probably need to be defined in a values file. The Flurry key has the same placeholder problem, but I am leaving it as it is for now.

LaunchTest currently asserts that the Snoopy application space ID equals the placeholder literal. I will change it to compare against app.getString(R.string.snoopy_space_id). The test will then pin down that the configured resource value actually reaches Snoopy, rather than a value that happens to match a literal in the code.